The wallpaper editor, opened from the main screen's create entry, does not fit the rest of the app. Its network calls use an old call type and old endpoint names. It points at layout and view fields by names that no longer exist. The sticker and text views look for lists and search-state fields the activity does not offer. The editor has to build and run against the current API client, layout binding and sticker views: groups load, asset use is logged, text edits keep their background setting, the random background shows, and the press vibration still fires.

Today EditActivity talks to the server through `ApiCall` from `remote`. It asks for the group list with `getGroupList(categories)`, where the categories are "brand" and "asset_general", and it logs a loaded asset with `addAssetLog(seq)`. The API client the other screens use hands back plain retrofit2 `Call` objects. The follow-user and template screens take that form, so the editor should too. I am switching the import and both declarations to `Call<...>` and calling the endpoints by their current names, `getGroupUsers` and `addAssetUsage`. The callbacks (`GroupListCallback`, `AddAssetLogCallback`) still get the call object as before. I still need to check that their constructors take a retrofit `Call` and not the old type.

The binding and view names have moved. The related-groups pager is `picturePager` now, not `storyPager`, so the adapter, the input lock and the `EditPagerListener` registration all move to it. The text sticker's flag for a filled background is `hasBackground`, not `filled`. When a text edit is confirmed, `binding.messageInput.filled` has to be copied into `hasBackground`, or every edited text loses its background box.

The sticker views and text sticker views refer to the activity's lists as `stickerViews` and `textViews`. The activity's own code uses `assetViews` and `textStickers`. I could rename those everywhere, but then every use inside this large class would change too. Instead I am adding two final fields that point to the same list objects. There is only one list each, so adding or removing through either name stays in step and nothing needs syncing. The search flags are different. `searchLoading` and `searchEnded` go away, and `isSearching`, `loading` and `replying` come in, which is probably what `SearchTextWatcher2` and the paging listeners read. Anything in the project that still reads the old two names needs a look, since it will stop compiling.

The vibration on API 26 and up calls `a0_2.c()`, a helper whose meaning is unclear, and that is the only use of that import. The comment and the older branch both say 15 ms. I am building the effect in place with `VibrationEffect.createOneShot(15, VibrationEffect.DEFAULT_AMPLITUDE)`, so both branches plainly match, and dropping the `a0_2` import. The `Build.VERSION_CODES.O` gate stays, because `VibrationEffect` does not exist below it.

For the random background, the loop draws a `pick` and skips the listed indices that need a redundant redraw. For any other index it takes `c0_2.D[pick]` and calls `setBackgroundResource` on `overlayContainer`. I am passing that value through `c0_2.t(...)` and setting it with `setBackgroundColor`, so the overlay gets a color, probably the one that resource id stands for. I need to confirm `t` returns a color int and that every entry of `D` the loop can reach is a color resource. A drawable entry would make this fail. `backgroundResource` still holds the id, so any later code reading it sees the same value.

The Robolectric `EditActivityTest` runs against a stub `DecoServer`. It should pin down that opening the editor requests the group list through the renamed endpoint and fills the grid and `picturePager`. It should check that a loaded asset produces exactly one usage log per call. Confirming a text edit with a filled input should leave `hasBackground` set on the sticker. `overlayContainer` should end up with a color background. And `stickerViews` and `textViews` should be the very same lists as `assetViews` and `textStickers`.